The customer chat test checks the history request body with its own private helper. That helper picks out a fixed list of form fields and puts them in a known order. Other tests that check form-encoded request bodies need the same comparison, and this helper can't be reused from there. The wanted outcome is one shared way to compare selected form fields in a fixed order, available to every test. The chat history assertion should still check the same fields and values as today.

Right now `CustomerChatActivityTest` has a private `sorted` method. It splits the form body on "&" and, for each of guestId, orgId, start, count and token in that order, appends every field that starts with that name plus "=". The list of names is hard-coded inside the method. That makes it specific to this one request, and other tests can't call it. `StandIns` is already the shared test support class that holds helpers like the idle-wait, so it's the natural home. I'll move the logic there as a static method that takes the field names as varargs. Then each caller states which fields it cares about, and in what order, right at the assertion.

The behaviour should carry over exactly. Names are matched by prefix with "=" so that "count" doesn't match something like "counter". Fields whose names aren't listed are dropped. A name that appears more than once keeps all its occurrences, in body order. The chat test then calls the shared helper with the same five names and expects the same string, so this assertion behaves exactly as it does now. Once that's done the private helper goes away. Other tests that compare form bodies probably need a look to see whether they can switch to the shared helper too.